The goods-sharing test waits for the downloaded pictures by repeatedly tapping the share button until a new share menu shows up, and it taps the button again each time it needs the menu for "save" and for "QQ friend". Every poll has a side effect on the screen under test, and the test relies on each tap producing a new popup, which makes it fragile. The test should wait on something it can observe without touching the UI. It should then open the share menu once and use that same menu for both saving and sharing to QQ.

Right now `shareMenu(share)` records the latest popup, clicks `shareImageBtn`, and returns the new latest popup, or null if it is the same object as before. `waitFor` calls it on every poll, so the share button is pressed over and over until the pictures are ready. After that the test calls `shareMenu` twice more, and each call presses the button again and may open another menu. The "new popup" check compares object identity. If the activity reuses one `PopupWindow`, or a press does not open a fresh one, the helper probably returns null and the `.getContentView()` call fails. The readiness signal is therefore tied to UI behaviour that has nothing to do with the downloads.

A better signal is the files themselves. The pictures are written under `RootFile.createImagePath("")`, so I'll wait until `list()` on that directory is non-null and holds exactly 3 entries: the poster plus the two downloaded pictures. Then I press `shareImageBtn` once and take `getLatestPopupWindow().getContentView()` as a plain `View`. I use that same view for `saveFileBtn` and later for `qqFriend`. That removes the helper entirely, along with the `PopupWindow` import, and adds a `View` import. The list is null-checked because the directory may not exist yet when polling starts.

The later assertions stay as they are. After the save, the test waits for a toast starting with "保存成功" and expects `RootFile.getImagePath()` to hold 2 files. It then waits for the share reward and for the `shareItem` log event. Together these check that one menu, opened once, drives both actions.